The in-game swipe code is hard to follow because of its names. The card-stack listener uses parameters called `i` and locals like `gameListAdapter1`, `gameListAdapter3` and `inGameViewModel2`. The fragment's card adapter goes by two names: a public `gameListAdapter` field, which the listener and UI tests read, and a private `cardAdapter` alias for it. Please tidy this so each thing has one clear, descriptive name, with the adapter reachable from Java and tests as `cardAdapter`. Swiping, card removal and the out-of-content behaviour must not change. The aim is to make this code easier to read and review.

Right now `InGameFragment` declares a nullable `@JvmField var gameListAdapter` and then a private `cardAdapter` that delegates to it through `by this::gameListAdapter`. So one adapter has two names. The public one is the name `CardStackListener` and `SwipeGameTest` depend on, and the private one is probably what the fragment's Kotlin code uses. In the listener, the swipe handler reads the adapter from the fragment three separate times into `gameListAdapter`, `gameListAdapter1` and `gameListAdapter3`, and calls the view model `inGameViewModel2`. The card callbacks take an `int i` that is really the adapter position. None of these is a bug, but a reader can't tell from the names what each value is or whether the numbered copies differ.

I want one field, and I'll call it `cardAdapter`. It describes the card stack better than a "game list", and the fragment itself already uses that name. The other option is to keep `gameListAdapter` and drop the delegate. That would mean renaming every internal use in the fragment to the weaker name. `@JvmField` has to stay on the field. `CardStackListener` is Java and reads `inGameFragment.cardAdapter` as a plain field, and a delegated property would not be visible that way. With the field renamed, the delegate line goes away completely. The comment above it saying the listener reads the adapter as this field stays true.

In the listener, the `onCardAppeared` and `onCardDisappeared` parameter becomes `position`, and the log strings keep their exact text apart from that variable. In the swipe handler I'll name the adapter reads by their role: `currentAdapter` for the one whose deque loses its head, and `remainingAdapter` for the read that checks whether anything is left. The view model local becomes plain `inGameViewModel`. The lambda passed to `BuildersKt.launch` captures it, so it has to stay effectively final, and it still is. I'm keeping the repeated reads and the `Intrinsics.checkNotNull` calls rather than folding them into one local. Folding them would be a behavioural judgement, and this pass is only about names.

The ordering that matters doesn't move. The deque's `removeFirst()` runs, then `notifyItemRangeRemoved(0, 1)`, and only then is `getItemCount() == 0` checked. So swiping the last card still launches `onOutOfContent` on the view model scope. The earlier branch that stops when the deque has no head also stays as it is. The local variable type in the listener is still `GameListAdapter`, while the fragment field is typed `CardStackAdapter`. That was already the case before, so I'm leaving that relationship alone, though it probably deserves a look on its own later.

Other call sites need the same rename. `SwipeGameTest` reads the adapter in its wait condition, in `swipe`, in the loop that swipes until the stack is empty, and in the loop that looks for the "Silk scarf" card. All of those move to `cardAdapter`. While I'm in this area I'll also name things in `InGameEventCollector` by meaning: `value`, `firstNotShown`, `binding`, `gameStatus` and `activeGameState`. The same goes for the view-binding locals in the fragment's `onViewCreated`, whose names should match the binding fields they fill, such as `dislikeButton`, `likeButton` and `outOfContentLayout`. They must still be passed to `FragmentInGameBinding` in the same order. I should search the rest of the project for any remaining `gameListAdapter` reference on the fragment.

For tests, the existing swipe tests should be enough once they use the new field name. They should confirm that each swipe removes the head card. They should also confirm that the out-of-content panel stays `GONE` while `itemCount` is above zero and appears only after the last card is swiped. The same check also shows the Java listener still compiles against the renamed field.